The management fragments bind their layouts with hard-coded numeric data-binding variable ids such as 33, 19 and 6. These silently break whenever the generated ids shift, for example after a layout variable is added or renamed. Binding should refer to the layout variables by name so it keeps working and fails at compile time when a name is wrong.

Right now DetailReportFragment.getDataBindingConfig passes 33 for sharedViewModel, 19 for managementViewModel and 6 for the ClickEvent. The nearby comment says these are generated binding variable ids that must match fragment_detail_report_screen. Those ids come from the build's generated BR class, which is probably ordered by variable name, so any new variable anywhere in the app can renumber them. When that happens the fragment hands the wrong object to the wrong variable, or to nothing, and no error is raised. The same literals are scattered across the other management fragments, and MainFragment uses 31 and 18 for its own layout.

I'll import com.tallevo.kbz.BR and use BR.sharedViewModel, BR.manageViewModel and BR.click. The names have to match the variable names declared in the layout exactly, so manageViewModel and not managementViewModel. I'd rather fix every caller together than keep a local constant table, because such a table would drift in the same way. The dashboard layout seems to call its variable shareViewModel, so I need to check each layout's names separately. A useful check is that each screen inflates and its click handlers fire. The stale comment about numeric ids should probably be updated too.